The catalog category create screen doesn't compile against the current base fragment and builder activity. It overrides `viewModel` as a property, but the base class probably declares it as a function. It also calls `toggleBottomSheet` with an `isOpen` argument name that the activity no longer accepts. The screen should build again and keep hiding and restoring the bottom sheet as before.

Right now CatalogCategoryCreateFragment overrides `viewModel` as a property with a getter returning `mViewModel`. It still declares `getBindingVariable()` as a function returning 50. The base fragment apparently expects `getViewModel()` as a function, just as other screens like ForumCreateActivity and BusinessCategoryDetailsFragment are being moved to `getViewModel()`, `getBindingVariable()` and `getLayoutId()` functions. I'll switch to `override fun getViewModel(): CatalogBuilderViewModel = mViewModel` to match that convention, instead of bending the base class toward properties.

The lifecycle hooks pass `isOpen = true` in `onStart` and `isOpen = false` in `onDestroy`. The activity's parameter is probably named `shouldHide` now, so I'll rename the named argument and keep the boolean values as they are. The values need a look, because `isOpen` and `shouldHide` read as opposites. I should check `CatalogBuilderActivity.toggleBottomSheet` to confirm that passing true still produces the intended sheet state while this fragment is visible. A test should pin down the bottom-sheet state after start and after destroy.